Several Robolectric activity tests each carry their own private copy of the same view-walking code. Each copy binds every RecyclerView row through its adapter and then searches the bound rows for text. The copies have already drifted. Some match on any TextView and others only on visible ones. Some return a boolean and others build a joined string. Each has its own null handling. Fixing or tightening the behaviour means editing every test class. The tests should share one common way of reading list rows, so that every test checks "does the list show X" in the same way.

In this scan test, `shows` walks a view tree. It returns true if any TextView's text contains the string, with no check on visibility. `listShows` casts the adapter and, for every position, calls `createViewHolder` with the item's view type and then `bindViewHolder`. It does this because the list lays out only the rows that are on screen. It then checks each `itemView`. The test uses this to wait for "Let's swap cards" and to assert "Hi Ada, shall we swap cards?" in the requests list. EditProfileActivityTest has a near-identical pair. MeetingSpacesActivityTest instead joins the texts of visible TextViews with '|' and returns an empty string for a null list. SessionDetailActivityTest has its own `holder`, `text` and `allText`. The cause is simple copy-paste, and the copies no longer agree.

I'm moving this into a shared test helper, `com.ixsaren.Views`, next to `BackendRule`. It will have `bind` for a single position, `texts` for a view tree, `rows` for the joined text of bound rows, and `allRows` for lists like this one. Each test then calls a string `contains` on the result. I am not keeping one local helper and having the other tests call it. These tests live in different packages, and a shared file in the common test package is the obvious home. I keep a separate `allRows` here rather than folding everything into `rows` because this test and EditProfileActivityTest used the looser match, with no visibility filter. I want their meaning preserved instead of quietly narrowing it to visible text.

There is an edge case in a joined string: a match could span two adjacent texts where the old per-row check would not match. That is unlikely with these phrases, but the separator helps. Once the helpers go, the `View`, `ViewGroup` and `TextView` imports become unused here and need removing. `RecyclerView` stays because `list` is still typed with it. The test should still pin down that a request sent from a scanned code shows up in the requests list with its message.